The video player screen leaks its ExoPlayer when the fragment is destroyed. The player is only stopped, never freed, so decoders and other resources stay held. Repeatedly showing the controls also stacks several pending hide timers, so the controls and close button hide earlier or more erratically than the intended 5 seconds after the last show.

In onDestroy the fragment logs and calls exoPlayer?.stop(), apparently only inside a branch tied to visibility. Stopping leaves the player instance alive with its codecs and surfaces. The fragment also keeps the reference afterwards. I want onDestroy to always end with exoPlayer?.release() and then set exoPlayer to null, outside that branch. That way the player is freed whatever the visibility was, and any late callback that uses exoPlayer?. becomes a no-op instead of touching a released player. Calling release after stop is fine. I keep the existing stop and log as they are.

The show-controls path calls playerView?.showController(), makes closeLayout visible and posts hideControlsRunnable with a 5000 ms delay. Each call posts another copy, so an earlier post can hide the controls before 5 seconds have passed since the latest show. Calling handler.removeCallbacks(hideControlsRunnable) just before postDelayed restarts the countdown. Tests should check that exoPlayer is null after onDestroy, and that the controls hide 5 seconds after the last show, not the first.